The track marker class stores its sideways offset from the track in a field called `mirror`. That name describes only one side effect of the value: a negative value flips the shape. Its main job is the lateral distance from the track segment in world units. The misleading name spreads to the collision check in the race logic and to the landmark drawing code, where `obstacles[i].mirror == 1` reads as a flag rather than a position. Rename the field, the constructor parameter and the related comments so they say what the value is. Behaviour must stay exactly as it is.

Today `TrackMarker` keeps `index`, the track segment, and `mirror`, the signed offset. In projection, `mirror` is multiplied by `sinDeg(spriteHeading)` and `cosDeg(spriteHeading)`, shifted right by 16, and added to the segment's point. This moves the marker across the track direction, which is taken from `index - 1` to `index + 10`. The same value is tested with `mirror < 0` to choose the branch that flips the shape's x coordinates across its width. So the number is a lateral distance, and its sign also decides the flip. Calling it `mirror` hides the distance meaning. A reader of the race collision code, or of `TrackLandmarks` where `mirror > 0 ? 1 : -1` picks the x direction, would likely take it for a boolean-like switch.

I want a name that matches how `Racer` and the player already describe sideways position, so `lateral` fits best. I considered splitting the value into a magnitude and a separate flip flag. That would change the constructor's meaning and every call site's data for no gain, because the sign trick is compact and all uses depend on it. A plain rename keeps the arithmetic identical. I'm also updating the field comment, the constructor doc and the inline comment about "mirror units".

The other readers of the field need the same rename. In `RaceGame`, the obstacle hit check uses `obstacles[i].mirror == 1` and `player.lateral * obstacles[i].mirror > 0`. Its comment saying "Mirror 1 hits on either side" should become "Lateral 1". `TrackLandmarks` reads the field in the x computations for lines, triangles and the quad's fourth corner. I'll search the project for any other `.mirror` access on markers, probably in the code that builds marker tables. The compiler will catch any I miss, because the old name stops existing. Unrelated renames in the same sweep touch other classes: `savedMode` and `savedPage` become view offsets, and `speedStep` becomes `steerStep`.

Nothing observable should change. A check should compare projected `worldX` and `worldY` for a marker with positive and negative offsets before and after the rename. It should also confirm that a negative offset still takes the flipped drawing branch, and that an obstacle with offset 1 still hits the player on either side.